WaveView no longer compiles. The dp-to-pixel helper it uses now returns an integer, but the view passes that result straight in as float defaults for the baseline width, wave stroke width and bar spacing, and assigns it to its float height for the wrap_content case. I want WaveView building again, with the same default sizes and the same measuring behaviour as before.

In WaveView the constructor reads wv_baselineWidth, wv_waveStokeWidth and wv_space with typedArray.getDimension. Each falls back to DimensTools.dip2px of a dp value. getDimension takes a Float default and returns a Float, and mBaseLineWidth, waveStrokeWidth and space are all floats. In onMeasure, when the height mode is AT_MOST, mHeight is set from DimensTools.dip2px(context, 192f). mHeight is later passed to setMeasuredDimension through toInt(), so it is a float field too. The helper's return type probably became Int. That would explain every one of these call sites breaking, in both the context-taking form and the plain form.

The narrowest fix is to call toFloat() on the helper's result at each of these four places. I won't change the field types to Int. The paint stroke widths and the drawing maths probably expect floats, and changing the fields would spread into code I don't want to touch. I also won't change the helper back, because other code probably relies on it returning an integer now. One thing differs slightly: the defaults become whole pixels instead of possibly fractional ones. On screens where 2dp or 1dp isn't a whole number of pixels, strokes and spacing may round a little. That is acceptable. A test should check that the view builds with no wv_* attributes set and that the defaults equal the rounded dp conversions. It should also check that an AT_MOST height spec measures to the 192dp conversion.